The image display options in V9CouponActivity are built through a chain of single-letter builder calls (Q, M, O, w, y, u). Nobody can tell which placeholder goes where or what gets cached. I want the builder calls to say plainly what each setting does, without any change in behaviour, so the setup can be read and maintained.

Right now onCreate builds imageOptions2 from the fully qualified DisplayImageOptions.Builder using the calls Q, M, O, w, y and u. From the arguments, Q takes the loading drawable, M and O each take the placeholder drawable, w and y take true, and u ends the chain. I read these as the loading image, the empty-URI image, the failure image, in-memory caching, disc caching and build. The same chain shows up in other activities and adapters, and I'm changing them the same way. The goal is the same resolved configuration, only written with names that explain themselves.

I'll keep the drawable-to-slot mapping exactly as it is: loading first, then placeholder for the empty URI, then placeholder for failure, then both cache flags set to true. If I swapped M and O by mistake, nothing would break visibly, because both use the same placeholder. That makes the mapping easy to get wrong without noticing, so I'll check it carefully. The fully qualified builder name can stay. A test should confirm that imageOptions2 still shows the loading and placeholder drawables and still caches to both memory and disc.